Several screens show a field's name as grey placeholder text when that field has no value. Examples are the customer-centre row in the friends list, with no company or position, and the intro's version line. Empty fields should show nothing, so users don't read placeholder labels as real data.

This test file covers the friends list. It checks that two friends come back sorted by name and that searching by company ignores case. It never checks how the customer-centre row looks. That row has no company and no position. The bug is probably a hint set on text views such as companyNameTv and positionTv, most likely in the layouts. An empty view then falls back to showing the field's name. The same pattern probably shows up in the career room info line, the group room department line, the intro version line, the card-view header and the OCR card title. I'll drop the hints at their source rather than clearing them in each adapter. That keeps every screen in step and stops the placeholder coming back when a row is recycled.

The test should open the customer-centre row using the CustomerCenter string and assert that both its company and position views have a null hint. I'll assert on getHint() and not on the text alone. Empty text can pass even while the placeholder still shows. The test also needs the assertNull import.